SceneRevertSender sends its scene-revert request with several fields under an empty key. The two extra identifiers, the IMEI and OAID device-id values, and the trace timestamp all go out or are read this way. The server cannot recognize them, and the timestamp is never read back. Each field should use its proper name so the request and the trace data are complete.

Right now the request params hold mktid and ouid under real names, but firstExtra and secondExtra are both put under "". The second write overwrites the first, so only one value survives, under a meaningless key. Inside the device-id array, each entry has a correct "type" of IMEI or OAID, but the actual id sits under "". On the response side, optLong("") never finds the timestamp, so it falls back to the default. That default, alongside traceId, is what gets put into traceMap under "" and passed to callback.onSuccess.

The fix is to give each field its name. The extras become "aid" and "sid", the device entries carry "value", and the timestamp is read and stored as "timestamp". That way traceMap pairs it with "traceId" in the callback string. I'm keeping the existing structure rather than reshaping the payload, since the type/value pairing already matches what the array entries imply. A test should check that aid and sid both appear with distinct values, that each array entry has type and value, and that a response timestamp reaches the callback string. Callers that parse the traceMap string probably need a look.